The review dialog opened by ReviewDialogClickListener finds its views through `R.id_2`, a resource holder that is unclear and probably does not match the project's generated `R` class. The file likely fails to build, or the dialog cannot find its title, rating text, four rating seek bars, submit button and close button. The dialog should resolve these views through the project's normal resource ids, as the sibling dialog listeners are also being brought to. Users should then be able to open it, move the bars, see the combined rating, submit or close.

Right now `ReviewDialogClickListener` sets up a bottom-anchored, full-size dialog. It looks up `movietitle`, `userRating`, `storySeekbar`, `caractersSeekbar`, `mottionsdesginSeekbar`, `musicSeekbar`, `view_report` and `bt_close`, all through `R.id_2`. It wires a summing listener to each `BubbleSeekBar`, gives the submit button a `ReviewSubmitClickListener`, and sets a close handler on `bt_close` twice. The second handler, a `DialogDismissListener`, replaces the first lambda. The problem is the `R.id_2` reference. It is an unclear name, and the rest of the project's code is moving to the ordinary `R.id` fields. So this file most likely does not compile against the generated resource class, or at best points at the wrong ids.

The fix is to point every lookup at `R.id` with the same field names. I keep the field names exactly as they are, odd spellings included: `caractersSeekbar` and `mottionsdesginSeekbar` have to match the layout XML. Correcting the spelling here alone would break the lookup, so I won't. I also considered adding a local alias or a helper to hide the resource class. That would just add another unclear indirection. The neighbouring listeners, `OptionClickListener`, `GenresDialogClickListener3` and `GenreDialogClickListener`, are switching to the plain `R.id` references too. Consistency with them is what matters.

I am keeping this edit to the id references only. The listener wiring, the window attributes, and the order of `show()` and `setAttributes` stay as they are. Changing any of them is a separate behavioural question. The other files in this effort also swap unclear calls for their standard names, such as RxJava schedulers, `Transformations.switchMap` and `AlertDialog.Builder`. Nothing of that kind is needed in this file. I still need to check that the layout this dialog inflates really defines all eight ids. If one is missing, `findViewById` returns null and the first `setText` or listener call crashes.

A test should inflate the review dialog and assert that each of the eight views resolves to the expected type and is non-null. Moving any one of the four seek bars should update the rating text. Tapping `bt_close` should dismiss the dialog through the dismiss listener. The submit button should carry the submit listener. A plain compile of the module also pins down that no `R.id_2` reference remains in this file.